The authentication repository no longer matches the backend API service. Several endpoints now have different method names, and some expect dedicated request bodies rather than the app's own request models. As a result, login, free registration, profile selection, profile editing and session verification cannot be wired up. Profile updates also need to target a specific profile by its id. The repository should work again against the current API and result types. Callers should keep getting the same outcomes: success and error results, the PIN-change check, and the profile-limit defaults.

Right now AuthRepository calls ApiService directly with methods such as login, registerFree, getProfiles, selectProfile, updateProfile and verifySession. It passes the feature-layer request models straight through. Every call is wrapped in safeApiCall and then passed through the private mapSuccess helper, which casts the Success payload to the expected DTO and converts it. The service now exposes different names, such as registroFree, seleccionarPerfil, actualizarPerfil and verificarSesion, and the first three take network DTOs. So the repository has to adapt each call rather than forward the app models.

For the endpoints that only need fields copied, I build the DTO inline. RegisterFreeRequestDto gets username, password, celular, androidId and codigoReferido. UpdatePerfilRequestDto gets nombre, avatar, esInfantil, idioma, subtitulos and calidad. selectPerfil keeps sending the token explicitly as "Bearer $token", which matches its comment, and now also passes an empty SelectPerfilRequestDto. actualizarPerfil needs the profile id in the request, so updatePerfil gains a perfilId parameter. Every caller of updatePerfil therefore has to change, and I still need to find those callers and supply the id. The other calls, which are login, both profile listings, create, delete and changePin, go through small call objects: LoginCall, GetProfilesCall, GetProfileListCall, CreateProfileCall, DeleteProfileCall and ChangePinCall. Each takes the repository plus its arguments and is invoked. These objects read apiService from the repository, so the field has to lose its private modifier. I prefer that over passing ApiService separately, because it keeps all the calls bound to the one injected service.

mapSuccess has a second problem. Result is now an abstract class rather than a sealed one, because DefaultState is a Java class. A `when` that lists Success, ErrorState and DefaultState is therefore no longer exhaustive. I could add one more explicit branch, but that still would not satisfy exhaustiveness. Using `else -> this` behaves the same for ErrorState and DefaultState and also covers any other subtype. ErrorState now holds an AppError. The UnknownError built in changePin has to be compatible with that, and I'll confirm it is.

The ProfilesInfo constructor now uses the parameter names profiles and limite, so the profiles-info mapping has to follow. The fallbacks stay as they are: the limit defaults to the number of profiles, the maximum to 6, and whatsappUpsell to an empty string. In the avatar mapping I replace `avatares ?: emptyList()` with `avatares.orEmpty()`, which gives the same empty list when the field is null.

A few edge cases need attention. safeApiCall wraps whatever the lambda returns, including null, so mapSuccess still performs an unchecked cast. A DTO of the wrong type would therefore fail only at the point of conversion, and that is unchanged. changePin still maps the raw Response on isSuccessful. Any non-2xx response that reaches it becomes "Error al cambiar PIN", while thrown HTTP errors go through safeApiCall's status mapping. Both of these should come out exactly as they do today.

Tests should pin down several things. updatePerfil must put the given perfilId and the bearer token on the request. registerFree and updatePerfil must copy every field into their DTOs. selectPerfil must send the bearer header. mapSuccess must return an ErrorState or DefaultState unchanged. The profiles-info defaults must hold when limitePerfiles, maxPerfiles and whatsappUpsell are null. A null avatar list must yield an empty Success. A failed changePin response must produce the expected error message.